Whenever a server call fails and the reply is not JSON (an HTML error page, an empty body, a plain-text message), each screen relies on its own copy of a second failure callback to stop the spinner, re-enable buttons and show "Server error.". These copies are pasted into nearly every request across the app's form and upload screens. They are easy to leave out or get slightly wrong, and they swamp the handlers that matter. Every request should get the same non-JSON failure behaviour from one place, so that no screen is left with a spinner that never stops.

Right now every request in this activity builds an anonymous `JsonHttpResponseHandler` and overrides `onFailure` twice. The `JSONObject` overload logs `errorResponse` and hides `progressBar1`. The `String responseString` overload does the same with the raw text and also shows a "Server error." toast through `Toasty`. In the save request both overloads also re-enable `bt_save`, and both toast. The other screens, `Insurance_userdetails`, `Uploaddocument_comman` and `Turkeyfrompage2`, carry the same pair, often word for word apart from the log tag.

The string overload exists because loopj routes any failure whose body is not parseable JSON there instead of to the `JSONObject` overload. If a screen forgets it, an HTML 500 or an empty body leaves the progress bar spinning and the user gets no message. The fix is to own that path once. I'll add a small subclass, `JsonReplyHandler`, in the `Internetfile` package. It overrides the string failure and forwards it into the `JSONObject` failure with a null error object. Each call site then keeps only the overload it already has, and whatever cleanup lives there runs for both kinds of failure. I prefer this to adding a shared helper method that each string override would call. That would still leave a string override in every call site, and forgetting it would still be the failure mode.

The toast needs care. In most of this activity's GET and POST calls, the `JSONObject` failure hides the spinner but never toasts; only the string path did. Forwarding alone would lose the message those screens showed on non-JSON failures. So the handler takes an optional `Context`. Given one, it shows the "Server error." toast itself on the forwarded path. Built with no arguments, it stays silent. The first five calls here pass `getApplicationContext()`. The save request already toasts in its `JSONObject` override, so it uses the no-argument constructor to avoid showing two toasts. The same rule decides the other screens, whose `JSONObject` overrides already toast, so they all take the no-argument form.

One consequence is that the `requestfail` log on a non-JSON failure now prints `null` rather than the body text. I'd like the shared handler to log the raw string before forwarding, so that detail isn't lost. Another is the `Turkeyfrompage2` case, where the string override declared its own local named `responseString`. Merging into the remaining overload is fine, since that local already exists there. I should also check whether any call site overrides the `JSONArray` failure or relies on `onFailure(String)` for anything beyond cleanup. Such a site should keep its own override, not silently lose it.

Beyond the files above, every remaining user of `JsonHttpResponseHandler` needs the same swap and the same choice of constructor. I'll grep for the old import and for leftover string-failure overrides. A leftover override would still compile and run, but if it also toasts it would produce a double toast.

A test should drive the handler with a non-JSON error body and check several things. The `JSONObject` failure must run with a null object, and the progress bar must end up hidden. With a context there must be exactly one toast, and without one, none. A proper JSON error body must still reach the `JSONObject` overload unchanged and must not trigger the extra toast. A pure network failure with no body should behave like the non-JSON case.